The comments screen no longer builds against the current comments grid and mentions model APIs. It calls them with names that no longer match, as do several other fragments. Those call sites need to match the current APIs so the module compiles again, with the same behaviour as before.

In `CommentsFragment`, the `commentsCount` observer calls `binding.commentsGrid.onNewItemInserted` with the named argument `scrollToCollapsed`, passing `viewModel.inCommentContext`. The URL-mention branch reads `viewModel.mentionsModel.mentions` as a property. Kotlin named arguments must match the parameter name exactly, so if the grid's parameter is now `scrollToBottom`, this call fails to compile. Likewise, if the mentions model exposes `getMentions()` as a Kotlin function and not a property, `.mentions` does not resolve. I could add an alias parameter or a property to those classes. I would rather not keep two names for the same thing, so I'll update the callers.

The meaning stays the same: we still scroll when in comment context, and we still check existing mentions before the `Regex.fromLiteral` match. The same kind of fix applies elsewhere, such as `viewModel.isTablet()` becoming `isTablet` in the master-detail fragments. I still need to look at other callers. A test should check that a new comment in comment context scrolls the grid to the bottom, and that existing URL mentions are still found.